BiometricSupport.isAvailable reports biometrics as available on devices that have strong-biometric hardware but no enrolled biometrics. Callers then offer biometric unlock that cannot actually succeed. Availability should mean the user can authenticate with strong biometrics right now, not that they could enroll later.

Right now canAuthenticate treats BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED as true, alongside BIOMETRIC_SUCCESS. The comment justifies this with "the user can enroll later." isAvailable ANDs canAuthenticate with hasBiometricPermission, and its doc says strong biometrics "can be used or enrolled." So a phone with a sensor but no fingerprint on file passes. Anything gated on isAvailable probably shows a biometric option, and a prompt then fails with no way through.

The fix is to map NONE_ENROLLED to false and rewrite both the comment and the isAvailable doc so they describe usable-now semantics. I'm keeping NONE_ENROLLED as its own branch with a comment rather than folding it into the else. That way the decision stays visible if someone later wants an "enroll now" flow. If so, I'd rather add a separate check than widen this one. Callers that relied on the old behaviour to prompt enrollment still need a look. A test should confirm that isAvailable is true for BIOMETRIC_SUCCESS with the permission granted, false for NONE_ENROLLED, and false when the permission is missing.